When the toolbar content lambdas in ToolbarContent skip their body, the fallback call goes to a static R() on the app package rather than to the composer in hand. It should call R() on the same composer that the O check was made on. That keeps the skip path working and consistent with the comment that describes it.

Both branches in ToolbarContent's invoke switch follow one pattern. They cast p0 to a d1.i0_2 composer, read the int argument, and ask composer.O whether to run the body. The low bit is passed as the first argument, and whether the low two bits differ from 2 is passed as the second. If O says no, the else branch should tell that same composer to skip. Right now it calls com.tellanor.browser.R() instead, which is a bare static reference with nothing to do with the composer instance. That probably does not resolve at all, or at best does not act on the composer that O was just called on.

The fix is to call R() on the local composer in each branch: composer in the first case, composer2 in the second. I keep the O condition and the body calls as they are. The explanatory comment also says the package R() is called, so it needs to name composer.R(). Other lambda classes may have the same mistake and still need a look. A test should pin that when O returns false, R() is called on that composer instance and the body composables are not called.